Upload callers across the app override differently named callbacks on UploadListener: onUploadFailed, onFailed and onFailure for errors, and onAllUploadSuccess, onSucceeded and onSuccess for completion. Every upload screen, including profile editing and its avatar and album uploads, should use one shared pair of callbacks: onAllUploaded for a finished batch and onError for a failure. The same loading-dialog and logging behaviour must fire as before.

In this fragment, each SliceUploader listener overrides onUploadFailed, and the album listener also overrides onAllUploadSuccess. Other callers use yet other names for the same two events, so the UploadListener contract is split. I'm settling on one pair, onAllUploaded(pathMap) and onError(), and moving each override here to it. Every override keeps its super call and its body. The album success path still returns early when ActivityUtils.isActivityAlive(activity) is false. Both failure paths still call hideDialogLoading() and log through LoganLogger. Kotlin's override keyword makes a stale name fail to compile rather than silently never fire, so the compiler will find any caller I miss.

I have to change UploadListener itself and every subclass together. That includes EditAlbumFragment, PublishMomentHelper, WebViewUploadFileHelper and NewRegisterActivity, and the web helper also moves its enum references from UploadConfig to SliceUploadUtil. The success override in the first listener near line 418 still needs a look to confirm it uses the new name. A test should check that a completed avatar or album upload reaches onAllUploaded, that a failed one reaches onError and dismisses the loading dialog, and that nothing touches the views after the activity is gone.